When legacy local drafts are migrated to the new chapter-draft format, a single draft with unparseable content stops the whole upload, so every draft after it is silently lost. Drafts converted close together can also end up with the same cache id. And if the migration chain fails, the loading indicator stays on forever. Migration should upload every draft that can be converted, give each one a distinct cache id, and clear the loading state when it fails.

In uploadLocalDrafts, the loop over local drafts builds one upload observable per draft. When conversion throws, the catch block calls updateProgress() and then returns null. That abandons the whole method, so the drafts after the failing one are never queued. The Javadoc even describes this as intended, but that makes no sense for a migration: one corrupt draft should not cost the user the rest. I'll change the return to continue, so the bad draft still counts toward progress and the loop moves on, and I'll update the Javadoc to match. A null return into the flatMap chain probably also trips RxJava's null checks, which is another reason to avoid it. In convertLegacyDraft, the cache id is new Date().toString(), which only has second resolution, so several drafts converted in one pass share an id and may overwrite each other locally. I'll append a random UUID and keep the date prefix so the ids stay readable.

The subscribe error handler only logs with L.e, so any failure leaves loading set to true and the UI stuck. It now also calls loading.set(false). A test should check three things: with a failing draft in the middle of the list, the later drafts are still uploaded and progress counts every draft; two drafts converted in quick succession get different cache ids; and an error in the chain resets loading.